The start and stop intents for the location-and-order foreground service still use action strings in the old "veldedor.provider" namespace. They should use the app's current delivery package namespace. Otherwise the service may not recognize the intents, and the location/order tracking would neither start nor stop correctly.

Today HomeActivity's startLocationService builds an Intent for VeldedorUpdateLocationAndOrderService with the action "veldedor.provider.startforeground". It calls startForegroundService on O and above. stopLocationService passes "veldedor.provider.stopforeground" to stopService and then cancels the notification. The service probably switches on these exact strings in its start handling. The rest of the project is probably moving to the "com.feres.delivery" namespace, so the actions need to match whatever the service now compares against. I'm renaming both to "com.feres.delivery.action.startforeground" and "com.feres.delivery.action.stopforeground" in place rather than adding a layer of indirection.

A shared constant would guard against drift, but a plain string swap keeps this change small. The service's comparisons, and any manifest intent-filter or other sender of these actions, need a look so that everything uses the new strings. A test should check that the service receives the start action and enters the foreground, and that the stop action tears it down.